The address book list item refers to its views through abbreviated binding names: defaultSwitchIv, defaultSwitchTv, editBtn, deleteBtn, checkBtn and itemBtn. Other screens being brought in alongside it use full words such as Button, Text and Icon. Because of this mix, the adapter no longer lines up with how the rest of the app names its views, and it is harder to read and search. The adapter should use the same full-word naming. Every row must look and behave exactly as it does today in both normal mode and select mode.

The adapter binds an AddressBean into the row binding. It shows the default switch icon and its label only when bean.type is "S" or "0", and the label copies the icon's visibility. The icon's selected state follows defaultBool. When the row is already the default, no click listener is attached to the switch, so tapping it never asks to set it again. Edit, delete and the address container are tagged with the bean and share clickListener. In select mode the check button and the item button are shown, tagged with addressId and position, and both call checkClick.

The only problem is naming. The binding fields come from view ids with abbreviated suffixes (Iv, Tv, Btn). The screens arriving in the same change set, such as the coupon screen's bar1Button and newTab, use whole words. I want this adapter to read the same way, so I'm renaming defaultSwitchIv to defaultSwitchIcon, defaultSwitchTv to defaultSwitchText, editBtn to editButton, deleteBtn to deleteButton, checkBtn to checkButton and itemBtn to itemButton. addressText and addressContainer already follow the pattern and stay as they are.

These are view-binding fields, so I can't rename them only in Kotlin. The ids have to change in the item layout, and the generated ItemAddressBookBinding then produces the new names. Keeping the old ids and adding aliases would leave the mismatch in place, so renaming the ids is the right move. I still need to search the project for the old ids. Any styles, other layouts, constraint references or code that looks these views up by R.id probably need the same rename, or the build fails or constraints quietly break.

The behaviour has to stay identical. The label's visibility should still derive from the icon's. The default row should still get a null listener on both the icon and the label. itemButton is still given clickListener first and then replaced by the checkClick lambda, and I'm leaving that sequence untouched. Selection is still keyed by addressId through selectIds. The R.id.item_model and R.id.item_position tag keys don't change. checkClick and the adapter's clickListener probably branch on view ids, and those comparisons must switch to the new ids. Otherwise edit, delete or check taps would silently stop working, so I need to look at them.

A test should check that a default row shows the switch icon and label and that tapping them does nothing. A non-default row should fire the listener with the bean in its tag. Edit and delete should reach clickListener. In select mode, tapping either the check button or the item button should toggle the entry for that addressId and update the check's selected state. Outside select mode both should be gone.